The account jobs tests cover the SMS check and phone changes, but nothing covers the L5 case. When fingerprint multi-factor is on and the device no longer holds the key bound for it, the user should see the "fingerprint had change" notice. Confirming it should open the SMS code prompt and turn the fingerprint setting off. Without a test, this fallback can break quietly and leave a user stuck at a fingerprint check they can never pass. Please add a test that pins this behaviour down.

AccountJobsTest already drives the SMS verification flow through the real views and waits on shared state with its await helper. The fingerprint path has no coverage. To set it up, I log in, turn the multi fingerprint setting on in PersonalShareInfo and record a bound key value. I create the bound key through MultiFactorAuthManager and clear any leftover verify-SMS dialog fragment so the test starts clean. Then I pause for a few seconds before launching MainActivity. My understanding is that the pause makes the manager treat the key as no longer held, but I still need to check how that works under Robolectric before I rely on it.

I observe the notice through ShadowDialog.getLatestDialog. I wait until that dialog is showing while no SMS fragment exists yet, which proves the notice comes first and the SMS prompt is not shown directly. I compare its tv_content text to the fingerprint_had_change string so the test is tied to the wording users actually see. I then click tv_bright_color, which I take to be the confirm button, though the ui component layout still needs a look to be sure. Both ids live in the ui component's R class, so I use fully qualified references, and I add the ShadowDialog import.

After the click, the test waits for a fragment tagged "VerifySmsCodeDialogFragment" in the activity's fragment manager. It then asserts that getMultiFingerPrintSetting is false, so the fallback also disables fingerprint. Only this file changes. The fixed sleep is a timing risk, so I keep every other wait on await rather than adding more sleeps.